The shared base for our future field updater and the property accessors gives every swap and linking operation a do-nothing default. A field updater that misses an override therefore fails silently. Each subclass should state its own behaviour, and the listener and state swaps should also be callable in the general form.

Right now `CoroutineHelpers` gives `assignThread`, `compareAndSetNext`, `linkNode` and `compareAndSetState(AbstractFuture, Object, Object)` bodies that do nothing or return false. `CasFieldUpdater` overrides them, and the accessors just inherit them. I'm making `assignThread`, `compareAndSetNext` and `linkNode` abstract. I'm also declaring two abstract forms: a listener swap taking `Object` values, `compareAndSetFirst`, and a state swap taking `StateValue`. That way the compiler forces every subclass to decide. The `Object` form of `compareAndSetState` keeps its concrete body in the base. I considered keeping all the defaults and only adding the new forms, but that leaves the silent-failure trap in place.

`FloatPropertyAccessor`, `ViewPropertyAccessor` and `AsyncHandlerHost` each get explicit no-ops that return false. In `CasFieldUpdater`, the new forms delegate to its existing swaps. The listener form casts to `Listener`, so a non-listener argument probably throws. The state form must upcast to `Object` so it picks the other overload and does not call itself. Tests should check that the updater's new forms really swap fields, and that the accessors return false and leave waiters untouched.